In the quick-pay reply handling, the local flag that holds whether the card should be bound and paid immediately is named `isBenai`, which is unclear. It should be renamed to match the "bindpaynow" bundle key, and behaviour must stay exactly the same.

Inside the response callback, QuickPayProcessor reads `response.isBindPayNow()` into a local called `isBenai`. If the result map is non-empty, it then puts that value into the bundle under "bindpaynow", next to "bankinfos" and "submitResult". The name `isBenai` is unclear and tells a reader nothing about what the value means, while the getter and the bundle key both say "bind pay now". I am renaming the local to `bindPayNow` so the getter, the variable and the key all read alike. I am not keeping the "is" prefix, because the key the receiver reads has none.

This is a rename only. The bundle key stays "bindpaynow", and the empty-result guard and the handler message 10 are unchanged, so receivers need no edits. Because it is a local, nothing outside this method refers to it. A test can simply check that a non-empty result still delivers the same boolean under "bindpaynow".